The search screen's wine suggestions still make their explore request through the view model's own API handle and read its results field directly. The activity should issue the request itself, with market country and app language, and observe results through the view model's accessor.

Right now, when the search screen sets up its suggestions, SearchWineActivity calls searchWineViewModel.api.explore with a long run of mostly null filters. These include an optional minimum and maximum price, SessionManager.getCountryCode(), GrapeFilter.VARIETAL and the language code from LocaleProvider. It hands the response to ExploreResultCallback and then observes searchWineViewModel.results. The activity reaches into the view model's fields for both the API client and the LiveData. A new explore overload in the REST interface takes the market country and app language in place of the ratings count and rating-per-wine flag, and it fits this call.

So I call explore on the activity's own api, keep the same arguments, and keep the callback feeding the view model. I observe through getResults() instead of the raw field. The observer stays bound to this activity's lifecycle. I still need to confirm that api exists in the activity or its base class, and that getResults() exists on the view model. A test should check that the request carries the country and language codes and the price bounds, and that the results still reach the observer.